After an update is downloaded from the update dialog, the user should land in the system installer with the new package. Today the tests confirm only that the file arrives in full on external storage. Nothing pins down that a genuine package of this app is handed to the installer, or that it is offered through the app's file provider with the Android package MIME type. A test should cover this, since a silent break here would leave users stuck on an old version with no visible error.

The existing dialog test serves a body from a mock server at the pic host, grants the storage permissions, taps updateTv, and checks that new.apk under the external files dir is 30000 bytes. That covers the download but not the install step. The install step probably depends on the file really being a package of this app, so an arbitrary body is not enough. For the new case I serve the real package that aapt builds, target/android-resources.ap_, read with Files.readAllBytes. Robolectric reads no APK signatures, so I register package archive info for the download path through the shadow package manager, using what getPackageArchiveInfo parses from that same package. The dialog's checks then see this app's package.

AndroidUtilCode's Utils keeps the Application of whichever test ran first. Its install helper would then start the activity and resolve the provider on a stale Application, and getNextStartedActivity on this test's Application would come back empty. So I call Utils.init with the current Application before clicking. I wait with AppStandIn.await until the dialog stops showing, and only then read the started intent. The download runs in the background, so checking earlier would race it.

The test should pin down two things about the intent. Its type must be application/vnd.android.package-archive, and its data URI authority must be com.bravenex.cameraRight.utilcode.fileprovider. A content URI from the file provider, rather than a raw file path, is what newer Android versions require. Whether anything outside this test class also needs changing, such as the provider declaration or the dialog's package check, still needs a look.